The line effect's drawing code calls OpenGL with bare numbers: 3042 for blending, 770 and 771 for the blend factors, and 0 as the draw mode in several glDrawArrays calls. A reader has to look up each value to learn that the code enables alpha blending and draws points. The same kind of cleanup is happening across the other effects. The goal is for this file's GL calls to say what they mean through the named GLES20 constants. Rendering and the undo/redo point counts must stay exactly as they are now.

In onDraw, LineEffect enables state 3042 and sets the blend function to 770/771, with depth writes turned off around the draw. That is alpha blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then draws lineObject.pointCount vertices with mode 0, which is GL_POINTS. It turns depth writes back on and disables 3042. The redo path, the undo path and a third path that clamps pointCount at 0 each call glDrawArrays(0, 0, …) again, and they then push the count into the settings with setPosition. The numbers are correct. They just hide their meaning, and the other effects (FlourEffect, ImageBackgroundEffect, EffectTask) are being changed the same way, so this file should match them.

I will use the GLES20 fields: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_POINTS. I will not add private constants to the class, because GLES20 already names these values. A local alias would be one more indirection for readers to follow and would not match the other files. These are compile-time constants with the same values, so the generated calls do not change. The draw count in the redo path, lineObject.pointCount += pendingCount, has to stay inside the argument exactly as written, since the side effect on pointCount matters there. I also leave the enable/disable ordering and the depth-mask calls as they are.

A numeric GL argument in one of these draw paths could be easy to miss, so I will search the file for any remaining literal GL arguments. No new behaviour needs a test. A useful check is a rendering or undo/redo test confirming that line points still draw blended and that pointCount and setPosition follow undo and redo as before. Comparing captured frames from before and after would pin the rendering down.